Several styling and state options on absolute-positioned labels do not behave as configured. A label set to be both struck through and underlined, or underlined and bold, shows only the last style. A label whose `visibile.default` is "true" starts hidden, although later updates treat "true" as visible. When a temperature reading is below `temp.lt`, the configured level field gets the "above" level instead of `temp.ltlevel`. A right-aligned element's width comes out wrong and can change when the screen resizes. All of these should follow the configuration as written.

The style block calls `setFlags` on the label's Paint with a single constant for strike, underline and bold. Each call replaces the whole flag set, so only the last matching style survives, and any flags the Paint already carried are also lost. The fix is to OR each constant into `getPaint().getFlags()`. `setPaintFlags` on the TextView would work too, but keeping the existing `getPaint().setFlags` form changes the least. The creation-time visibility check hides the label unless `visibile.default` equals "1", while `updateField` accepts "1" or "true". A "true" label therefore starts GONE, and it may stay that way if no field update comes. I make the initial check accept both values. A missing key still hides the label, and I reword the comment to say so.

In the temperature branch, the path that writes to `temp.field` copies `temp.gtlevel`. It is probably the below-`temp.lt` branch, so it should copy `temp.ltlevel`. I need to confirm the branch's condition before changing it. In the right-aligned layout branch just before `leftBottom`, `leftMargin` is already derived from `clienRect.width()*scale`, but `width` uses `clienRect.right*scale`. That includes the rect's left offset, so the element is too wide and its size depends on where the rect sits. Using `width()` makes it consistent with the margin.

A test should configure a label with both strike and underline and assert that both paint flags are set. It should give a label and a link `visibile.default` "true" with no field and check they are visible. It should set `temp.lt`/`temp.gt` with distinct level names and check the low level lands in `temp.field`. It should also check that image widths are unchanged after `onResize`. Other creators may copy the same `setFlags` or visibility pattern; they still need a look.